The home-screen fragment for the current club is named DialogOptions. The name suggests a dialog configuration object, not a fragment that loads and renders club tiles and layout. It should carry a name that says what it is, so callers and readers are not misled.

DialogOptions extends HomeScreenFragment. It loads the current club's home screen, shows and dismisses a waiting dialog during session refresh, and asks for notification consent. Its name only describes the dialog side, which is misleading. I'm renaming the class to ClubHomeFragment. I'm doing a rename rather than splitting the dialog helpers out, because showDialog and dismissDialog operate on the fragment's own dialog field and lifecycle. Behaviour stays unchanged.

Every holder of an owner reference has to follow: NotificationSettingsClickListener, ActivityCallbackAdapter, ApiCallbackDispatcher, ApiResponseHandler, and case 17 of DispatchRunnable. In that case, hideProgress is called inside a try that swallows a NullPointerException, then dismissDialog is called through the new class name. The import switches from app.home.DialogOptions to app.home.ClubHomeFragment. Local variables are still called dialogOptions, and I'm leaving them. Other files probably reference the old name, so I need to search the project and check any layout or navigation XML that names the class. A compile is the main check. A test should confirm that case 17 still dismisses the dialog when getActivity() returns null.